A download in NetUtil crashes when the caller passes no handler. This happens because every status report (server error, download complete, download success, download fail) assumes one exists. Callers that only want the file, such as fetching a voice clip to play, should be able to download without supplying a handler.

The download method in NetUtil builds a Message at four points. The first is SERVER_ERROR after aborting httpGet. The second is DOWNLOAD_COMPLETE, carrying totalReadSize in arg2, inside the read loop. The third is DOWNLOAD_SUCCESS when totalReadSize equals contentLength. The fourth is DOWNLOAD_FAIL in the catch. Each one calls handler.sendMessage unconditionally. If a caller passes null, the first message throws a NullPointerException. A null in the catch path would also escape the method instead of returning false. The method's own boolean return already tells the caller the outcome, so the messages are optional for callers that don't want progress.

I'll guard each sendMessage with a handler != null check. I'll leave the return values, the abort, and the finally cleanup exactly as they are. I considered requiring a no-op Handler from callers instead, but guarding here is simpler and covers every caller. Building the Message before the check is harmless. A test should call the download with a null handler and check that it returns true on success and false on failure, and that nothing is thrown in either case.